In the coaching list screen, scrolling a single time can fire the "load more" logic more than once. Each time the scroll listener gets set up again, another one piles up on the list. Pagination should register exactly one active scroll handler, so pages are neither requested twice nor skipped.

Right now initScrollListener attaches a fresh anonymous RecyclerView.OnScrollListener to mRootView every time it runs and never detaches any of them. If this method is called more than once during the fragment's life, for example on a reload, a retry after a network error, or when the view is recreated against the same RecyclerView, the listeners accumulate. Every scroll event then runs the load-more check several times, which can bump pageNumber repeatedly or issue duplicate requests before isLoading guards them. I want to keep a reference to the current listener in a field, remove it before attaching the new one, and assign the new instance into that same field.

I considered guarding with a "only initialise once" flag instead. That breaks if the RecyclerView instance itself is replaced, so swapping the listener is more robust. On the first call the field is null. I still need to check that RecyclerView.removeOnScrollListener handles null without trouble; I expect it does. A test should call initScrollListener twice, scroll to the bottom, and assert that only one page request is made.